In the transpose expression's evaluation, the local variables that hold the workspace offsets are named crossed on purpose. `cdp` holds the coefficient base, `cof_base` holds the code-pointer base, and the `*2` versions for the result stack follow the same pattern. A comment is needed to warn readers about it. This makes the copy loops hard to check and easy to break when someone edits them. The wanted outcome is that each local is named after the workspace field it reads, so the code reads plainly. Behaviour must not change. The weighted-sum expression has the same crossing and should be cleaned up the same way.

Right now the evaluation in ExprTranspose reads `ws.cof_base` into a local called `cdp` and `ws.codeptr_base` into a local called `cof_base`. The result-side locals `cdp2` and `cof_base2` are taken from `rs` with the same crossing. A comment says the crossing is deliberate and that the copy loops depend on the pairing. The loops copy coefficients through `f64[cdp+...]`. They read code-pointer ranges through `i32[cof_base+...]`, and they write running code offsets into `i32_2[cof_base2 + cr + 1]`. The initial zero of the code pointer array is written to `i32_2[cof_base2]`. The code works, but anyone who reads `cof_base` will think it is the coefficient offset when it is really the code-pointer offset.

The fix I prefer is to rename and not to document. The locals become `cof_base` for `ws.cof_base` and `cptr_base` for `ws.codeptr_base`, and `cof_base2` and `cptr_base2` for the result stack. Then every use is rewritten so that the same array offset is used as before. The f64 coefficient copies use `cof_base`/`cof_base2`. The i32 code-pointer reads and writes, including the initial zero under `code_atoms > 0`, use `cptr_base`/`cptr_base2`. The other option, keeping the names and making the comment stronger, leaves the trap in place, so I drop the comment about the crossing. The comment about the pointer array being a running offset list is still correct and stays.

The danger is swapping only one side. A rename that touches the declarations but misses a use would silently mix up coefficients and code pointers. So I go through the sparse branch and the dense branch separately. Both contain the same inner block, and each needs identical edits. The index expressions (`aptr`, `ptr`, `cr`, `ccr`, `k`) and the arithmetic stay the same. Only the base names change. `cod_base` and `dc_base` are unaffected. I also need to check whether any other use of the old names lies outside these loops in the method and still needs a look.

ExprWSum has the same pattern, with `cdp`, `cofbegs2` and `dcbegs2`, and with result-side names like `cofbegs2_2` and `cdpbegs2`. I rename those in the same spirit: `cofbegs`/`cptrbegs`/`dcbegs` for inputs, and `cofbegs2`/`cptrbegs2`/`dcbegs2` for the result. The old `cofbegs2` there meant code-pointer offsets, and the new `cofbegs2` means the result coefficient base. So every old reference has to be moved to `cptrbegs` before the name is reused, or it will compile and be wrong.

For tests, results must be bit-identical before and after. Transpose of dense and sparse expressions should be evaluated both with no code atoms and with code atoms (`code_atoms > 0`), checking indices, coefficients, code, constants and code pointers. A weighted sum with mixed sparse and dense terms that carry code should also be evaluated. A test whose coefficients differ from their code-pointer values would catch any leftover swap.